After the first request on this screen, cancelling the loading dialog no longer stops the request in progress. It only works the first time. Cancelling should always stop the request currently running, so the user can back out of a slow request at any time.

In the `UpdateAsyn` task's `onPreExecute`, the `LoadingView` is built only when `dialog` is null. Its `OnCancelListener` calls `UpdateAsyn.this.cancel(true)`, which ties it to the task instance that first created the dialog. Every later `UpdateAsyn` reuses that same dialog, so cancelling it calls `cancel` on an old task that has probably already finished, and the running task carries on.

I could drop the null check and build a new `LoadingView` for each request. That would change how the dialog is created and kept, and might leave old dialogs around. I prefer a smaller fix. I add a `currentUpdate` field, set it to `this` at the start of `onPreExecute`, before the dialog check, and have the listener cancel `currentUpdate`. Because the field is set first, it is never null when the listener can fire. A test should start two requests one after the other, cancel the dialog during the second, and check that the second task, not the first, ends up cancelled.